Several list and pager adapters still cast values that come out of typed getters, for example `(IListItem)` on `_collView.getListItems().get(...)`. These casts are redundant, clutter the code and produce compiler/IDE warnings. They should be cleaned up without changing behaviour.

In this adapter, both the page-building path and the grid-filling loop call `_collView.getListItems().get(index)` and cast the result to `IListItem`. That only makes sense if the getter returns a raw or untyped list. The neighbouring files take the same kind of cast off `getListItems()`, `getFilter()` and `getChildsPropData()`, which suggests the collection view's getters are now probably generically typed, so the cast adds nothing. I drop the cast at both call sites and leave the null checks and the index arithmetic exactly as they are. A null item still yields the empty LinearLayout or breaks the loop, and exceptions still fall back to a FrameLayout.

I could also suppress the warnings instead, but that hides the noise rather than removing it. Other adapters and the calendar view get the same treatment. I still need to check that the collection view's `getListItems()` really declares `List<IListItem>`, or the build will fail. No behaviour changes, so a compile plus the existing pager tests is enough.